The shared byte utility's helper names are inconsistent, and its callers use them unevenly. The names need to be made uniform, and every caller needs to follow. In the PDF document class, both places that stamp producer and keywords metadata must keep producing correct values under the new names.

The PDF document class sets producer and keywords metadata in two places. The constructor writes through context.getDocumentInfo() using setProducerName and setKeywordsText, fed from ByteUtil.producerName() and ByteUtil.keywordsText(). The later info block calls setProducer and setKeywords with the same two helpers. Because ByteUtil's helpers are being renamed project-wide, these calls break. I switch both sites to ByteUtil.getProductName() for the producer and ByteUtil.getProductNameVersion() for the keywords. The latter name suggests the product name plus a version, which probably differs from what keywordsText returned, so that output needs a check.

I also move the constructor onto setProducer and setKeywords so both paths use the same setters. I still need to confirm that the document-info type returned by the context actually has those methods. Other ByteUtil callers are renamed alongside this file. A test should check that the producer and keywords values are equal in both paths and match the product name and name-with-version strings.